The SDK's dialog base class still refers to its Rx disposable container and the SDK config through names that don't match how the other base classes use them, so it no longer lines up with them. It should use the standard RxJava types and the SDK config property, like its siblings.

Today `BaseDialogFragment` types its `disposable` field as `io.reactivex.disposables.a`, a single-letter name whose meaning is unclear. It reads `debug` through `CaldeVioSdk.getConfig().isDebug`. The sibling bases (`DisposableFragment`, `BasePresenter`, `PageActivity`) are all moving to `CompositeDisposable`, `Disposable` and `add`. Leaving this class on the old name would make it the odd one out and probably stop it compiling against the rest. The Java `PageActivity` reaches the config via `CaldeVioSdk.INSTANCE.getConfig()`, which points to a Kotlin object with a `config` property. From Kotlin the natural access is therefore `CaldeVioSdk.config`, not the Java-style getter.

I keep the field nullable, which suggests it is created lazily. `debug` is still read once at construction, as its doc comment says. Wherever the file adds to or disposes `disposable`, the calls probably need the same move to the standard method names, so that still needs a look. A test should check that a subclass logs lifecycle callbacks when debug is on, and that any held disposables are released when the dialog is torn down.